The gift bag view calls API and dialog methods whose names no longer line up with the renamed network and dialog layers. The balance and rich-info refresh, the bag-info fetch, and the valuable-gift confirmation dialog have to keep working against the new method names. The view should compile and behave exactly as it does today.

In HorVerGiftBagView, three call sites need new names. The valuable-gift tip builds an AwesomeDialog through newConfirmBuilder and currently finishes with create() before show(). The rich-info refresh calls HonorBagApi.fetchRich(). The bag refresh calls fetchBagInfo(appId, 2). The API interfaces are being renamed across the project. In another helper, ApiInterfaceSY now exposes fetchRich() and fetchRichPayment() where it had getRichUser() and getRichPaymentData(). So the name fetchRich moves to ApiInterfaceSY, and HonorBagApi probably takes getRichInfo and getBagInfo in its place. The dialog builder's terminal method becomes build().

I keep the changes to pure renames. The mainThread observeOn, the ApiSubscriber tied to the activity's BaseViewModel, and the arguments appId and 2 all stay as they are. I need to check that HonorBagApi really declares getRichInfo and getBagInfo with unchanged return types, and that AwesomeDialog's builder has build(). Compiling is the main test. After that, a manual check that the balance, bag contents and dialog still appear.